When a picked video is shorter than the configured maximum length, the trim end is not set to the video's length and keeps whatever value it had before. It should cover the whole video, so the default trim range matches the clip the user picked.

In onPlayerPrepared, when the screen isn't locked, trimEnd is set with a ternary. If duration exceeds VideoConfig's max video length, trimEnd becomes that maximum. Otherwise it is reassigned to itself. So for a short clip, trimEnd stays at its initial value or at the value left from an earlier video. Then trimmerView gets the real duration while trimEnd disagrees with it. The fix is to use duration in the else branch, so trimEnd is always min(duration, max). I keep the ternary rather than restructuring, since only that branch is wrong.

Edge cases are a duration exactly equal to the maximum, where the strict greater-than picks duration and gives the same value, and a duration of zero or unknown, which I should check against how trimEnd is used later. The isLocked path stays as it is. A test should prepare a clip shorter than the maximum and assert that trimEnd equals its duration. It should also prepare a longer clip and assert that trimEnd equals the maximum.